ClaimRewardAction no longer lines up with the code around it. Its declared function type does not match its invoke(scope) override, it goes through a repository member name the view model no longer uses, and it sets a popup flag the UI state no longer has. It should compile again and keep its claim behaviour unchanged.

ClaimRewardAction is declared as a suspend receiver function type, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). Those two do not line up cleanly. Declaring it as suspend (CoroutineScope) -> Unit matches the existing override. That is the better fix than rewriting invoke, because RewardPreloadRunner already exposes the same scope-as-parameter shape. After setting isSubmitting, the action calls viewModel.reserveRepository.claimReward(). In the final state update it writes popupVisible = claimed. Both names are probably stale: the view model most likely calls its member repository, and the UI state field is probably showRewardPopup. Neighbouring classes are also moving to the current host and preloader names, such as submitReserve and waitForAdSdkReady.

This is a rename only. latestPage still falls back to the current page when response.page is null. Title, content and confirm text are still cleared, or reset to "确定", when nothing is claimed. I still need to check that FuliReserveUiState and FuliReserveViewModel really expose these names, and that callers invoke the action with the scope as a plain argument. A test should pin down that a successful claim sets showRewardPopup to the claimed value and clears isSubmitting.